In the Volumes tab of the 3D image module, double-clicking a volume does nothing unless a pick mode is active. Users expect a double-click on a row to open that volume, the same way opening from the patient's image list works. The tests that cover opening a volume should go through this real path: the Volumes tab inside the client's main frame, not a module dropped into a bare JFrame with a direct call to the view action. They should confirm that a double-clicked volume gets loaded and that the Explorer's views get built from it.

Today the Volumes tab's mouse listener only acts on a double-click when a picker is set. With a row selected and m_Picker not null, it reports the index through m_Picker.picked. Otherwise the click is ignored. The tab's own doc comment describes it as a table plus "a pick mode that reports the double-clicked volume", so opening was never part of its job. The tests in Img3DModuleTest reach a volume by calling m.setPatient and then m::onViewImage on the event thread, which skips the tab altogether.

The fix in the tab is small. When there is no picker, a double-click on a selected row should open that volume. I want to reuse the path the module already has for choosing an image, so I'll call m_Module.setSelectedWithImage with the image ID from m_VolumeTableModel.m_CImages[row]. I prefer that over routing the double-click into onViewImage. That method probably acts on whatever the image list currently selects, and the tab's row is not guaranteed to line up with that selection. Passing the ID is explicit. Pick mode keeps priority, so a dialog that wants a volume reported still gets the report and doesn't open anything. The doc comment changes to say a double-click opens the volume, or in pick mode reports it.

For the tests, the helper open now drives the real gesture. Inside one invokeAndWait it sets the patient, finds every JTable under the module whose model is a VolumePreview.VolumeTableModel, selects row 0, and dispatches a MOUSE_CLICKED event with a click count of 2 and BUTTON1. Doing it all in one event-thread task keeps the selection and the click consistent. The existing polling stays: up to 200 times 50 ms for m_VoxelCube.getCImage, then an empty invokeAndWait to flush. One edge case: if the table has no rows, setRowSelectionInterval(0, 0) would throw. The helper only runs after a volume has been inserted for the patient, so the table should hold it. I should check that setPatient fills the table model synchronously before the click is dispatched.

The tab probably needs to be part of a real component tree to work like the user's. So opened no longer takes a JFrame. It selects the module into the client with app.selectModule(m, true), then sizes and shows app.getMainFrame() at 1200 by 800. Any test that searched f.getContentPane() now searches the module itself with StandIn.find(m, ...). Cleanup becomes m.m_App.getMainFrame().dispose().

Callers outside this file have to follow the new signature. ExplorerRegionTest drops its JFrame and import, calls opened(d, 64), and disposes the main frame. In the renderer test, the second frame g is still created and disposed as before; only f goes away. The JFrame import in Img3DModuleTest stays because g still needs it. The new imports are MouseEvent, JTable and VolumePreview.

What the tests should pin down is unchanged in substance, only reached differently. After the double-click, m_CTImages has one entry, the voxel cube has n slices at 0.2 mm, and the orthogonal slice panel shows the bright sphere at (16,16) and zero at (1,1). The saved-view test still gets a RendererPanel. If the double-click failed to open the volume, the getCImage polling would time out and these assertions would fail. That makes the tests a direct check of the new behaviour.